Closing the inspect screen sometimes leaves the player's yaw, pitch and hidden-GUI setting as the 3D view left them, instead of putting them back. Once the screen has saved the player's view on open, that view should always come back on close.

When init() finds a living target that isn't the local player, it sets threeD, saves the player's yaw, pitch and mc.options.hideGui, and then changes the view. removed() puts those values back only while threeD is still true. If anything clears threeD while the screen is open, probably a way to switch out of 3D, the restore is skipped. The player then keeps the altered rotation and GUI state. The real question for restoring is whether a snapshot was taken, not which mode the screen is in now.

So I'll add a separate viewSaved flag that is set together with the saved values in init(), and have removed() test that flag instead of threeD. The mc.player null guard stays. I don't want to stop threeD from being cleared, because the mode toggle should keep working; it just shouldn't control cleanup. When there is no living target, nothing is saved and nothing should be touched on close. A test should open the screen on a living entity, leave 3D mode, close the screen, and check that yaw, pitch and hideGui match their earlier values. A second test should open the screen with no living target and check that nothing is changed.